TeacherSessionAdapter leans on an oddly named `a_2` helper from the Material snackbar package to wire the Join button, and its `setTextWithIcons` call is missing the context argument the helper needs. The adapter should compile and read plainly, with Join emitting the session directly.

Right now the join button's click listener is built by calling `a_2(7, joinSignal, session)`, imported from `com.google.android.material.snackbar`. It's unclear what that function is or what the 7 means. Nothing about a snackbar belongs in a session adapter, and the intent is simply to emit the session on `joinSignal` when tapped. I'll replace it with a lambda, `{ joinSignal.emit(session) }`, and drop the import. Every non-completed session still gets the listener, including unstarted ones, per the existing comment. A test should confirm that clicking Join emits exactly that session.

Separately, `setTextWithIcons` is called with the title string first. I'll pass `context` before `session.name ?: ""`, the helper's expected parameter order, which probably needs context to resolve the icon drawables. I still need to check the helper's signature so the remaining arguments (the title view, `icon`, `recurringIcon`) line up.